When a multi-file torrent download is cancelled, the app deletes the torrent's own files and then removes the torrent's folder, but only if it is empty. If the torrent has files inside subfolders, such as an album with a CD2 directory, those emptied subfolders stay behind. The top folder is then never empty, so it is left on disk too. Cancelling should remove every folder the torrent created once its files are gone. Anything the user put there that is not the torrent's must still be kept.

Today, on cancel, DownloadActionRunnable loops over torrentFiles, deletes each one, and then calls delete on the top folder. File.delete on a directory only succeeds when the directory is empty, which is the intended guard against removing what is not the torrent's. The catch is that a torrent's file paths can be nested, like CD2/02.mp3. Deleting the file leaves CD2 in place, so the top folder is not empty and survives. My plan is that after deleting each file, I walk up from its parent directory and try to delete each one while its path still starts with the folder plus File.separator. That stops before the top folder itself, which keeps its existing single delete afterwards. Each step uses plain delete rather than a recursive removal, so a directory that still holds foreign files just fails quietly and stays. That matches the current comment's rule. Walking up per file handles deep nesting. A shared directory only disappears after its last file is deleted.

The test should pin this down. I'll change the sample torrent so the second file sits under CD2. The test should then create CD2/02.mp3 on disk as the torrent would have, and assert that after cancel the whole folder is gone. The old setup only had a flat file, so it never covered the nested case.